The cloud music folder screen still calls its action bar and list through short, unclear method names such as i().a(...), a(toolbar) and recyclerView.a(...). Its delete confirmation uses a different styled dialog class than the sibling picture and document screens, and its background lock check calls AppLockUtils helpers by names that no longer match what those screens use. The screen should read and build like its siblings: the same action bar and list calls, the same dialog component with the same buttons, and the same lock helpers. Titles, delete confirmation and relock behaviour should not change.

Right now this activity sets up its toolbar with a(toolbar), turns on the up arrow with i().a(true), and sets the title with i().a(...). That happens in onCreate, and again in the progress callback, which shows "N selected" or falls back to the parent folder name. The grid spacing is attached with recyclerView.a(new GridSpacingDecoration(...)). These names are unclear. Because i().a is overloaded, a reader cannot tell the boolean call (home-as-up) from the string call (title) without knowing the signatures. The sibling screens, HiddenCloudPicturesDirectoryWiseActivity, HiddenLocalPicturesDirectoryWiseActivity and ActivityLocalDocumnets, now use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, getSupportActionBar().setTitle and addItemDecoration. I want this screen to match them.

The mapping is one to one. a(toolbar) becomes setSupportActionBar, and i().a(true) becomes setDisplayHomeAsUpEnabled(true). Each i().a(String) becomes getSupportActionBar().setTitle with the same string expression, so the title is still the parent folder's name in onCreate and still "N selected" while items are selected. recyclerView.a becomes addItemDecoration with the same GridSpacingDecoration and the same dpToPx(1) spacing. I'm not adding a null check on getSupportActionBar(). The siblings call it straight after setting the toolbar too, and a toolbar that has just been set should give back a non-null action bar.

The delete dialog is built with DialogBuilder and DialogActionCallback from widget.dialog.styled, and the callbacks override onPositive. The other screens build the same dialog with PrettyDialog and PrettyDialogCallback, which override onClick. The chained setTitle, setMessage, setIcon and addButton calls already line up with that API. So I only need to switch the imports, the dialog's type and constructor, the callback type, and rename the method to onClick. Both buttons must keep their colours and behaviour. The delete button dismisses the dialog and runs DeleteTask on paths. The cancel button only dismisses. One thing to watch: the cancel button uses R.color.pdlg_color_white, which looks like a resource from the PrettyDialog library. That fits the switch, but it probably needs a check that the resource resolves once the old dialog library is gone.

The timer task that runs after onStop calls AppLockUtils.getForegroundPackage and AppLockUtils.showLockScreen. I'm renaming these to getForegroundPackageCompat and finishAllScreens, which are probably the names AppLockUtils uses now. I still need to open AppLockUtils and confirm both methods exist with the same parameters, a Context for the first and an Activity plus a boolean for the second. I'm keeping the arguments the same, including the true flag. I'm not touching the surrounding control flow. The empty if on the foreground package check, the try/catch around MainActivity.instance.finish(), and the outer catch that prints the stack trace all stay as they are. Cleaning those up is a separate job.

A few other places could hold the same kind of calls, so I'll search the rest of the class for more uses of i(), a(...) on the activity, or single-letter RecyclerView methods, probably in the menu and option handling. The SwipeBackActivity base class also needs to expose setSupportActionBar and getSupportActionBar; ActivityLocalDocumnets now extends AppCompatActivity, but I still need to confirm that SwipeBackActivity does. If the old widget.dialog.styled package has no other users, it can go later, but that depends on the files I'm not touching here.

A test should open the screen with parentPath, directoryPath and dirName extras and check four things. The action bar shows the up arrow, and its title is the parent folder's name. Selecting items changes the title to "N selected", and clearing the selection brings the folder name back. Tapping delete with items selected shows the dialog with both buttons. Cancel dismisses it without deleting anything, and confirm starts the delete. A build check should also confirm that the renamed AppLockUtils calls resolve.